The list adapters are full of redundant casts on the results of findViewById, such as (TextView) and (ImageView), when filling their view holders. The refund-deposit adapter has a cast on every one of its eleven holder fields. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the holder setup noisy to read. Clean these up across the adapters so the holder setup reads plainly, with no change in behaviour.

In RefunddepositAdapter.getView, when convertView is null, I inflate refunddeposit_listviewitem and fill the ViewHolder. Each field is filled with a cast such as (TextView) convertView.findViewById(R.id.refunddeposit_status), and the one image field, zhutuimage, uses an (ImageView) cast. The project probably builds against an API where findViewById is generic (<T extends View> T). If so, the return type is inferred from the field being assigned and the explicit cast is redundant. That redundancy is what the warnings point at.

The fix is to drop the casts and let inference pick the type from each holder field's declared type. I am not adding a typed helper or switching to view binding. Either would be a bigger structural change than a warning cleanup calls for, and the other adapters use the same pattern. The same edit goes into CommonlyusedlistAdapter, RecentpurchaseAdapter, SousuoAdapter, ProjectsAdapter, ShopcarpageAdapter (including its CheckBox), DetailsdepositorderAdapter and the remaining adapters, so they stay consistent.

One edge case matters. The cast on convertView.getTag() in the else branch must stay. getTag returns Object, not a generic type, so that cast is required. Removing the findViewById casts does not change runtime behaviour. If a layout id pointed to the wrong widget type, the implicit cast would still fail with a ClassCastException at the same assignment. I should still check that the compile SDK really exposes the generic signature, because otherwise these assignments will not compile. No new test is strictly needed. The thing to confirm is that the build compiles cleanly and each list still inflates and binds its rows as before.